In the input method service, committing a candidate or moving past a character during composition should advance the composing position and commit the text consistently. The current path can leave the composing state out of step with what is committed. Separately, the logic that finishes input should skip closing the candidate session and reset the composing state based on whether the keyboard itself is floating, not a broader floating-mode notion. This keeps floating keyboards from losing or corrupting composition.

Today, when a candidate replaces a character in composingSpannable and inputBuffer, the candidate dialog is hidden and nextCharacter() is called. The same call appears when English suggestions are active and activeBufferIndex is before the last position in composingBuffer, and again at the end of that handler after updateComposing. nextCharacter() seems to only step the cursor forward. What is wanted is stepping forward and committing in one move, so the three call sites should use a commit-aware variant, commitNextCharacter(). I am not adding it here, so I need to confirm it exists elsewhere in this class and behaves as expected on the last character, where there may be nothing left to advance to. The English-suggestion branch then calls candidateView.setSuggestions, so the candidate list must still be valid after the commit.

In the finish-input block, after resetComposing and hiding GIF popups, isFloatingMode() gates two things: ending the candidate session when suggestions show in a page, and marking keyboardState dirty plus calling resetComposingState. I am switching both checks to isFloatingKeyboard(), which I expect to be the narrower condition. I still need to verify that method. A test should check that a floating keyboard keeps its candidate session at finish, a docked one ends it, and that picking a candidate commits the text and advances by exactly one position.